The generated-style data classes for voting and room events (VoteData and its siblings, such as PickMeStartBroadcast, PickMeEndBroadcast, BSLotteryStartBoardcast, RoomVoteStatusData and ReportUserLeavedReq) are cluttered with explicit (Object) casts in their equals comparisons and stream reads. The casts make already long one-line conditions harder to read and review, and hide which fields are compared. I want these classes tidied so the comparisons and reads say only what they mean. Equality, hashing and deserialization must behave exactly as they do now, since these objects are compared and decoded throughout live-room features.

In VoteData.equals, each of the 15 fields is passed to JceUtil.a in tag order. The String fields sTitle and sVoteId are wrapped in (Object) casts on both sides, while the primitive and map fields are not. In readFrom, cache_mVoteTopic is also cast to Object before it is handed to is.a with tag 2 and the flag false, and the result is then cast back to a raw Map. The casts add nothing a reader can use. Several sibling classes show the same pattern, so I want to clean them all up together.

The one real risk is overload resolution. A cast to Object forces the Object-taking overload. Without it, Java picks the most specific overload that applies. For JceUtil.a with Strings, I expect the Object overload is still the only one that fits, so behaviour stays the same. I still need to check JceUtil's overload list to be sure there is no String-specific variant. The read call needs a closer look. If the input stream has an overload that takes a Map (or an ArrayList, in PickMeEndBroadcast) plus tag and flag, dropping the cast sends the call there. I have to confirm that path decodes the same way the Object path does, and that its return type still fits the raw Map and ArrayList casts. If it does not, I keep the cast at those read sites. I will leave the comments alone: the one on field count and hashCode parity still holds, and so does the note about the raw Map cast.

A test should pin down equals on two VoteData instances that differ only in sTitle or sVoteId, and on instances where those fields are null on one or both sides. It should also round-trip a VoteData with a non-empty mVoteTopic through write and read, and check that the map comes back intact. The same checks, done lightly, would cover the sibling classes' string fields and the PickMeEndBroadcast winners list.